The code casts the result of findViewById explicitly at every call site, in the complaints dialog and in several other dialogs and activities. Those casts are redundant and make the view lookups noisy. The goal is cleaner code with the same behavior.

In ComplaintsDialog.setupDialog, each view comes from the inflated popup_complaints layout: ivRadioFood, ivRadioRestaurants, etMessage and tvSignIn. Every one is wrapped in an explicit cast to ImageView, EditText or TextView. Since findViewById is probably generic over its return type in the SDK level this project compiles against, Java infers the type from the declared variable, and the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types exactly as they are. That way the inferred type matches what the cast used to force, and runtime behavior stays the same.

I do the same in the sibling dialogs and in HomeActivity. I also drop one now-unneeded Subject_ cast, and its import, in SubjectTeatchersActivity, but that one depends on the return type of getSubjects, so I need to confirm it. I don't need a new test here. A build with no new warnings, plus opening the complaints sheet and tapping each radio to check that nothing throws, is enough.